The shared `createRetrofit` helper labels its URL argument `endpoint`, which is misleading because the value is the Retrofit base URL, not an endpoint. The parameter should read as a base URL, and every call site, including the ticket subscription and agreement API providers in this module, needs to match.

In this module two providers build their APIs through `createRetrofit`, passing `okHttpClient`, `gson`, and a URL from `ServerTypeProvider` as a named `endpoint` argument. One is `goldenRetrieverUrl` for `TicketSubscriptionApi`, the other is `userApiUrl` for `AgreementApi`. That value is what Retrofit treats as the base URL, and the individual endpoints live in the interface annotations. So the name misdescribes it. The parameter is being renamed to `baseUrl` in the helper itself, which lives elsewhere.

The calls use named arguments, so they stop compiling once the helper's parameter changes. Each call site has to switch to `baseUrl =`. I'm keeping named arguments rather than switching to positional ones, because positional ones would hide which URL goes where. Only the label changes, not the values or the order. Other modules that call `createRetrofit` probably need the same edit, so I still need to search for them. There's no behavior to test beyond the project compiling and the existing DI graph still resolving.